The live-room tests can't check that a barrage (a message that flies across the screen) or a gift show appears at all. These views are added and removed while an animation runs to its end, so by the time a test looks, they are gone. Tests need a reliable way to see them.

The shared live-test base class has an `activity(View)` helper that only casts a view's context to `Activity`. Nothing in it helps with transient views. Robolectric runs an animation to its end within one turn of the looper. A fly line or gift show is therefore probably added to its container and taken off again before any assertion can search the view tree. Polling with `find` on the group will miss it.

Instead of slowing or pausing animations, I'll record additions as they happen. `recordAdded(ViewGroup)` sets an `OnHierarchyChangeListener` on the group and appends each added child to a list it returns. Removals are ignored, so the record keeps the view after it leaves. One caveat: setting the listener replaces any existing one on that group. The removed `activity` helper probably has no remaining callers, but I need to check before I drop it. The new chat test should record on `runnerLayout`, send a barrage, and wait until the first recorded child is a `FlyItemLayout` showing the sent text.